StartupPrintJobRetry still calls ThermalPrintService.printOrder with the old argument set and reads the old black-and-white settings flow. The other print paths have been moved to the reworked print API. The retry job should print the same way as StartupPrintJob, so startup retries produce matching receipts.

Today the retry job first pulls a user name, mapped display names and a clients-printer value off its inputs. It then waits on serverInit.settings().bwEnabledFlow().first() and passes everything to printOrder. The printer goes in positionally, with isBlackAndWhite = true, isEurPrintEnabled taken from the flow, and isEndOfDay = true. StartupPrintJob and StartupPrintJobAlt now pass a receipt number, the raw display items, a cashier name, queues.client and header, footer and totals flags. The settings value comes from serverInit.repository.observeShowPriceDelivery(). I'm mirroring StartupPrintJob and StartupPrintJobAlt exactly rather than inventing retry-specific flags. So the receipt number is queues.id.toString(), the items are displays, cashierName is users.name, header and footer are on, and printTotals follows the first emitted value.

The three precomputed locals become unnecessary. The retry job no longer has a separate end-of-day argument. The comments around the flow read and the call describe isEurPrintEnabled and isEndOfDay, so they probably need a look afterwards. runCatching stays, so any failure, including one from the flow read, is still dropped. A test should check that printOrder receives these values. It should also check that printTotals tracks the flow's first value and that run() still returns normally when printing throws.